The meeting tip page no longer compiles against the updated shared UI and controller APIs. The avatar composable used in the tip cards now takes its image source and font size under new parameter names. The page controller now exposes its context as a Kotlin property and no longer offers a getter method. The page needs to build again with the same behaviour as before. That covers the same avatar rendering at the same font size, the same close and action descriptions, and the same accessibility announcements. The tip UI should look and behave exactly as it does today.

The page renders two kinds of tip cards, and each one can show an avatar. It passes the avatar model, the name, and a 20.sp font size into the avatar composable, using the parameter names `model` and `avatarFontSize`. In several places it calls `controller.getContext()`. It does this to resolve string resources for the custom action description and the close description through `ContextCompat.getString`. It also does it inside the announcement coroutine, where it checks `ZmDeviceUtils2.isAccessibilityEnabled` before each `announceForAccessibility` call for both the top and bottom message loops.

The shared avatar composable has probably been reworked to take `data` and `fontSize` in place of `model` and `avatarFontSize`. The controller probably now declares `context` as a property rather than a function. Both call sites in this file therefore fail to compile. The fix here is purely mechanical. Each avatar call gets the renamed arguments with the same values: `item.avatar?.model` and `20.sp`. Each `getContext()` call becomes `controller.context`. I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would silently rebind if the parameter order in the avatar composable also changed, and named arguments protect against that. I am not adding a local context variable in the page either. Reading the property each time matches the existing structure, and the accessibility check still runs before every message either way, so turning accessibility off mid-run still silences the remaining messages as the comment describes.

The avatar appears in two near-identical blocks, and both need the same rename. The same goes for the four string-resource lookups and the two accessibility checks. If I miss one, the build fails. Other pages that use the same avatar composable or controller probably need the same updates, so I should search the project for remaining `avatarFontSize =` and `getContext()` uses on this controller type. I also need to confirm that `data` accepts the same nullable model type the old `model` parameter did.

A test should pin down that the tip avatar still renders at 20.sp with the given name. It should check that the close description still falls back to `R.string.zm_btn_close` when `iconRes` is null or no close description is set. It should also confirm that announcements are skipped when accessibility is off.